Every network call in the app goes to hard-coded production addresses, so the login, municipality list and other requests cannot be pointed at a local or test server without editing source. Developers and tests need one switch to redirect the scheme and host of every request to a chosen server, such as a local one. Without that setting the app must keep using its usual addresses exactly as written.

In this activity three AsyncTasks each build a Retrofit instance with a literal base URL. Two point at the soap2 service path and one, the municipality list, points at the soap path. The same pattern repeats across the other activities, each with its own host. To redirect traffic I want one shared helper, ApiClient.url, that reads the system property "citybox.server". When the property is set, the helper keeps the path of the given address and swaps in the property's scheme and host. When it is unset or empty, the address comes back unchanged. I prefer this to routing everything through the singleton ApiClient.getClient(). That singleton is fixed to one host and one path, and these calls use several hosts and both soap and soap2 paths. Wrapping each literal keeps every call's own path intact.

In this file the work is only to import ApiClient and wrap the three literals. Trailing slashes on the server value must not double up. An address with no path after its host should map to "/". Retrofit requires base URLs to end in "/", and the path is taken from these literals, which end in one. Tests should pin down three things: the result is unchanged when the property is absent, the host is replaced with the path kept, and a server value ending in a slash is handled.